The Dagger factory that supplies GetAllWishListsFactory through ApiObservableNewModule.provideGetAllWishListsFactory takes its dependencies as `g.a.a`, a type with an unclear name. Its sibling factories in the same module use other provider types. Callers wiring these factories cannot pass the same kind of provider everywhere, and the unclear type makes the code hard to read and maintain. I want this factory's fields, constructor and `create` method to accept standard `javax.inject.Provider` instances, matching its siblings, with no change in what it builds.

Today the factory holds four providers, for InternalWishListClient, SessionHandlingCallFactory, SessionStore and StoreInfo, all typed as `a<…>` from the import `g.a.a`. The constructor and the static `create` take the module plus those four and store them as they are. Neither one checks for null. The name `a` says nothing about the contract, and the neighbouring factories declare their dependencies differently. The items factory uses the same `a` type. The create and delete factories use `provider.ComponentProvider`. The module's factories therefore disagree on what a dependency source is.

I'm standardising on `javax.inject.Provider` rather than adopting `ComponentProvider` or keeping `a`. It is the standard injection interface, and it is what Dagger-style factories normally expect. The sibling factories in this module are moving to it as well, so the whole module ends up with one type. `Factory` from dagger.internal probably already is a `javax.inject.Provider`, which would let other factories be passed in directly. I still need to check that against the Dagger version in use.

The change covers the import, the four field declarations, and the parameter lists of both the constructor and `create`. `create` still just forwards to the constructor, and the stored module and providers keep the same names. The part I need to look at is the `get()` body and any static helper that calls the providers. They have to call `get()` on each provider, and I need to confirm that whatever method they currently call on `a` maps onto `Provider.get()`. The generated component and any other caller of `create` or the constructor also need to be checked. They must now supply `javax.inject.Provider` instances, so anything still built around `a` or `ComponentProvider` has to move too. The null behaviour stays as it is: a null provider still only fails once `get()` uses it.

A test should build the factory through both the constructor and `create` using plain `javax.inject.Provider` stubs. It should then confirm that `get()` returns the module's GetAllWishListsFactory built from exactly those four supplied values. That pins down both the new parameter types and the unchanged wiring.